In the click handler of RedPacketFragment, the intents that open the result, popularize and lucky-number screens are named intent1 through intent5. The numbered names say nothing about which screen each one launches, so the switch is hard to read and easy to mix up when cases are added or moved. Each local should have a name that says what it opens. Behaviour, extras and target activities must stay exactly the same.

Today each case in onClick builds an Intent in a local named by a running number. For iv_reazhanji1 and iv_reazhanji2 it opens RedPacketResultActivity with a "type" extra of "1" or "2". For iv_tuiguang it opens PopularizeRangActivity, and for iv_tuiguangzhanji it opens PopularizeResultActivity. For iv_shouqi it opens LuckyNumberActivity with a "correlationId" extra built from String.valueOf(firstID). The numbers only show where a case sits in the switch. Anyone reading has to look at the class argument to know what a variable is for.

I'll rename each local after its destination: qiangResultIntent and chaiResultIntent for the two result types, then popularizeRangIntent, popularizeResultIntent and luckyNumberIntent. For the two red-packet result cases the class name is the same, so the name has to carry the difference. I'm reading "1" as the qiang (grab) result and "2" as the chai (open) result. That mapping is my inference and still needs a check against how RedPacketResultActivity reads "type".

I'm not pulling the two result cases into a shared helper or merging them. That would change structure, not only names, and the aim here is readability with no change in behaviour. The existing comment about firstID stays where it is. It still matters: before pointTimeMap arrives, the extra holds the literal text "null", and this rename keeps that as it is. These are locals scoped to the switch block, so nothing outside the method refers to them. No other code needs to change. A test would only need to confirm that each click still starts the same activity with the same extras.